Rows inserted into virtual_member_list get wrong data in waiting_prompt, hangup_prompt, oncall_prompt, real_code and update_time. Each holds a copy of another column's value, such as the user id or group id. These columns should be empty on insert so later reads are not misleading.

The insert in VirtualGroupDAO builds a ContentValues for virtual_member_list. It fills the real fields, such as member_num, single_svc_num and timeout_minute. Then it puts values into five more columns by reusing those same variables. waiting_prompt gets main_userid, hangup_prompt gets groupid, oncall_prompt gets member_num, real_code gets single_svc_num and update_time gets timeout_minute. This looks like a copy-paste slip: nothing in the method supplies real prompts, a real code or a timestamp. So the row stores plausible-looking but wrong values, and any reader of those columns would act on them.

The method has no correct data for these columns. So the honest fix is to store nothing, with putNull for each one. Dropping the keys entirely is an option, but then a column default, if the schema has one, would apply instead. That may be fine, but I'd need to check the table definition first. Explicit nulls make the intent clear.

I should also check whether any reader of waiting_prompt, update_time and the others assumes non-null values. A test should insert a row and check that these five columns read back as null while the real fields keep their values.